The activities cast every findViewById result explicitly, for example (TextView) and (ImageView), and a few numeric values carry casts they do not need. This adds noise and draws IDE "redundant cast" warnings. The calls should read cleanly and behave exactly as they do now.

In History's onCreate, the code looks up tvTitle, ivBack, ivShare, history_list and imbAdd, and wraps each findViewById in a cast to TextView, ImageView, ListView or ImageButton. The project is probably built against a recent SDK, where findViewById is generic, so its return type is inferred from the assigned variable. That makes these casts redundant. I drop them and leave the declared types alone, so the compiler still checks the assignment and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the implicit cast.

I do the same in the other activities that share this header pattern, such as Challenges, Share, BMI, Graphs and Record, so the style is consistent. There I also remove numeric casts that change nothing, like (float) -87 assigned to a float and (float) dp on a value multiplied by a float density. Some casts are not redundant, such as (float) around a double expression, and those stay. There is no logic to test. A clean compile, plus opening each screen to confirm the views still bind, is enough.